The settings licenses screen's composable lambdas cast the incoming Composer to the concrete ComposerImpl class before checking skipping, skipping to the group end, or using replace groups and remembered values. That ties this screen to a runtime implementation class rather than the public Composer interface. If anything other than that exact class is passed in, such as a wrapper or a different runtime build, the content can throw a ClassCastException when it should simply compose. The licenses content should work with any Composer and keep exactly the same skip and recomposition behaviour.

Both lambda cases in SettingsLicensesContent take obj as a Composer. Then, on the skip check and again before group work, they cast it to ComposerImpl. In the first case the skip test is (intValue & 3) == 2 combined with getSkipping(). If it passes, skipToGroupEnd() runs. Otherwise DefaultLibraries is drawn, the libraries LiveData is observed, and an empty group or the LicensesList is chosen depending on whether the list is null. The default case does the same check and then works through startReplaceGroup(5004770), changed and rememberedValue. Every one of those calls is made through ComposerImpl, yet each one probably also exists on the Composer interface, which is why the cast looks unnecessary. That still needs a quick check against the runtime API.

The problem is the downcast itself. Because && short-circuits, the skip-check cast only runs when the low two bits equal 2. The later casts inside the else branches run on every composition that reaches them, so a non-ComposerImpl composer would probably fail there regardless of the flags. I could guard the casts with instanceof, but that adds branches and still names the internal class. Typing the locals as Composer and dropping the ComposerImpl import removes the dependency entirely and leaves the control flow untouched. I will keep the local names composerImpl and composerImpl2 to keep the edit small, even though they now describe an interface.

The edge cases are unchanged by design. Flags such as 6 still reach getSkipping(), flags such as 1 or 3 still build the body, a null list still opens only the empty group, and the group keys stay the same. The casts to Composer become redundant but harmless. The same pattern shows up in the preview, developer, accounts and forum search filter content classes, so those need the same treatment. I should also search for any other imports of ComposerImpl.

A test should call each lambda with a Composer that is not a ComposerImpl, for example a fake or a mock. It should cover flags where the low bits equal 2 with skipping both true and false, plus other flag values. It should check that skipToGroupEnd is called only in the skip case and that no ClassCastException is thrown. For the licenses case, it should also cover both a null and a non-null observed list.